Callers across the app reach shared state such as NewsManager's working flag through Java-style accessor calls like `isWorkingNow()`, `getError()` and `isLoading()`. With those managers and repositories now being Kotlin properties, every call site in the news screen and other activities must compile against property access instead.

NewsActivity reads NewsManager.isWorkingNow() three times. `updateUIOnNetworking` checks whether its value is true to decide between showing the progress dialog and dismissing it. `onResume` registers `netWorkingCallback` on it before `findNews`, and `onPause` unregisters that callback. The flag is probably now a property on NewsManager, so these calls stop compiling. The fix is plain property access, `NewsManager.isWorkingNow`. A wrapper getter would only keep the Java-style call alive, so I won't add one. Behaviour stays as it is. The `== true` comparison remains, so a null value still reads as not working, and the register/unregister pairing across onResume and onPause is untouched.

The same switch runs through TabBarActivity, VerifyActivity, SignBaseActivity and ProfileActivity. There it covers `ServersRepository.isWorkingNow`, the `UserRepository` flag, `user`, `error` and `message`, plus `PaymentManager.shared.isLoading` and `listener`, the `isValid`/`error` members on the field validators, and `TutorialManager.shared.isResendShown`. Any other callers still need a look. A compile across the project is the main check. A test could pin that the dialog shows while the news flag is true and that the callback no longer fires after onPause.